Every test class that opens app screens repeats the same teardown: keeping its own list of drivers, a JUnit @After hook, and a shared reflective close helper. Some tests forget it, and then screens and their event observers outlive the test. Closing whatever a test opened should happen once, for every test built on the base class.

Right now EditProfileTest, ShopTest, MineTabTest, SettingsTest, MainScreenTest and CardJobTest each keep a private phones list, add every launched AppDriver to it, and close them all in their own @After. That close is an internal extension in MainScreenTest that reaches into AppDriver's private "stack" field by reflection, then pauses, stops and destroys each controller in reverse order. HomeTabTest closes a single lateinit phone. The chat tests call phone.closeScreens(). The same chore lives in many places, and it is easy to forget in a new test.

I'll have AppDriver keep a registry of open drivers, AppDriver.open, and give it a close method. Then one @After in AppTest, named closeScreens, closes each open driver and clears the registry. Clearing matters so drivers from one test are not closed again in the next. AppDriver has to register itself, probably when it launches, and the per-class hooks, the reflective extension and the stray imports go. A test should check that a screen opened in one test is destroyed before the next test starts.